Picking a video or audio file on the add-media screen uploads the wrong file: it sends whichever item the media store lists first, not the one the user chose. The size limit may also not be judged against the chosen file. After a successful upload, a later link posted from the same screen can still carry the previous file's data. Each upload should send exactly the picked file, the size check should apply to that file, and a link sent after an upload should carry no file.

In the picker result handling, the photo branch works from the returned intent, but the video and audio branches set mUri to the whole collection (MediaStore.Video.Media.EXTERNAL_CONTENT_URI or the Audio one). getVideoPath then queries that URI and takes the path from the first row, so the path belongs to some other item. The fix is to use data.getData() in both branches, as the picker returns the item's own URI. A query on that URI yields the picked item's row, and the existing first-row read in getVideoPath becomes correct. I'll update its comment to match rather than rewrite the method.

The size limit checked further down reads mediaSize, which this path does not set. It is probably stale or set from something other than the picked file. Now that filePath is right for every type, I'll set mediaSize from new File(filePath).length() just after working out the extension, so the limit judges the file being sent. The cast to int is fine for sizes the limit would accept anyway.

filesrcbase64 holds the encoded file and is never cleared once the upload succeeds, so a following link post would resend it. I'll null it in onPostExecute, next to where the text fields are reset.

A test should serve rows from a fake media provider keyed by the picked URI. Uploading a video or audio file should then reach the backend with the bytes of the chosen file, and a link sent afterwards should carry no file.